Parent details such as the father's and mother's birth year, education, occupation, income and NIK are dropped when a student record syncs. Another device only ever receives nulls for them. These fields should reach the server and carry across to other devices like the rest of the record.

Right now StudentEntity.toDto hard-codes null for tahunLahirAyah, pendidikanAyah, pekerjaanAyah, penghasilanAyah and nikAyah, and for the matching Ibu fields. Its comment even says these are always null so the JSON omits them. Whatever a device stores locally is never pushed, so the server never has the values and a pull on another device can't restore them. The fix is to map each field straight from the entity, the same way namaAyah and namaIbu already are, and to trim the comment so it only mentions id. I still need to check that the pull path copies these DTO fields back into the entity. If it doesn't, the round trip breaks there too.

In the two-device sync test, I'll create the student on device A with pekerjaanAyah set to "Petani", push, pull on device B, and assert that the entity B fetches by serverId has "Petani". Probably one field is enough to pin down the mapping, but it sits alongside the existing assertions on serverId and the edits.